The album picker rows and the banner area in the main activity no longer line up with the layouts they come from. The code refers to an album-row binding and a banner container field whose names do not match the layout resource and view IDs, so these references break. The same mismatch shows up in other screens, such as the one-folder album list and the folder editor. The code should refer to each view by the ID its layout really uses. Album rows must still show the name, the photo count and the divider, and the banner must appear in its slot.

Right now the album adapter in MainActivity casts `holder.binding` to `ItemAlbumBinding`. It fills `txtName` with the album name and `txtCount` with the formatted `format_num_photo_album` string. It hides `divider` when `position == getItemCount() - 1` and shows it otherwise. The banner is attached via `AdManager.getInstance().attachBanner(this, binding.bannerContainer)` inside a try/catch. Neither name matches what the layouts define. The row layout is `album_row`, and the main screen exposes `mainFrameContent`, `llAds`, `llContainerAd` and `dialogFrameContent`.

I'll point the adapter at an `AlbumRowBinding` generated from `album_row`. Its fields are `txtName`, `txtCount` and `divider`, so the bind logic stays the same. The banner goes into `llContainerAd` and not `llAds`. The description says `llAds` holds `llContainerAd`, so the inner container is where the ad view belongs. I'm renaming the Java side and not the XML IDs because the layouts are the source of truth. The fragments are already moving to the layout names too, such as `rvAlbum`, `tvTutorial` and `btnAdd` in OneFolderFragment. Renaming IDs in XML would ripple into every other screen that uses them.

There are a few edge cases. `AlbumRowBinding.bind` throws a NullPointerException naming the first missing ID. It also casts the root to LinearLayout, so the `album_row` root must stay a LinearLayout. `inflate(inflater, group, false)` keeps the parent's layout params without attaching the view, which RecyclerView requires. The banner call stays inside its try/catch. Other references to `ItemAlbumBinding` or `bannerContainer` elsewhere in the project still need a look. A test should inflate the album list and check that the name and count text appear and that only the last row hides its divider. It should also confirm that the banner ends up as a child of `llContainerAd`.